The time-formatting helpers that list adapters use live in a class called CommonUtils2. The name says nothing about what the class holds and reads like a leftover duplicate. Give the class a clearer name and update every caller, so the adapters read better and stay easy to maintain. Displayed times must not change.

NotificationAdapter shows a "time ago" label by calling CommonUtils2.formatTimeAgoMillis on the parsed create time with a precision argument of 2. Other adapters call the same class for formatTimeAgoMillis, or for formatTime with a date pattern. The only problem is the class name. The "2" suffix suggests a second copy of some CommonUtils and hides what the class is for. I'm renaming it to MiscUtils. I considered splitting the time helpers into their own class, but that would move methods around instead of just renaming. A rename keeps every method name and signature, so each call site only needs its import and qualifier changed.

The class rename itself happens elsewhere. Every reference has to move with it, including adapters I haven't opened, or the build breaks. I'll search the whole project for any remaining CommonUtils2. Formatting behaviour should stay identical. A quick check that a fixed timestamp formats the same before and after, for both helpers, pins that down.